Player roles, statuses and connection states are compared and assigned as bare integers (0, 1, 2, 3) all over the client and server code. Reading the reconnect and check handling means remembering that 3 is the mafia role, that state 3 means active and state 2 means ready. That makes mistakes easy and reviews slow. I want every one of these checks and assignments to use named values defined in one place, with no change in behaviour, so the game logic reads plainly and stays consistent across files.

In the command handler, the check path tests whether the chosen player's mRole is 3 before crediting the checker's mMafiaDiscovered and the target's mWasMade. The reconnect path sets mState to 3 or 2 and broadcasts matching updateState directives. It sends an updateRole only when mStatus is 0, and its branches are chosen by whether tGame.isOn and whether mRole is non-zero. A newly added player during a running game is announced with state 2. None of those numbers says what it means, and the same numbers have different meanings depending on the field.

I'm giving them names on User and switching every use to those names. Roles become ROLE_NONE, ROLE_DEPUTY and ROLE_MAFIA. Status 0 becomes STATUS_NONE. States become INACTIVE, SLEEPING, READY and ACTIVE, which lines up with the usage: a dropped client goes to 1, the reconnect paths assign 3 or 2, and the session reset sends anything below 2 to 0. Each constant has to keep its exact current value. Some code relies on ordering rather than equality, such as the reset's mState < READY and the status bar's mStatus > STATUS_NONE. The states also travel over the wire through updateState, so an enum would change the protocol, which is why I'm using int constants. The same cleanup covers the gameOptions indices in Chat and in tSession's option parsing.

The other places that still use bare literals need the same treatment: UserList, ActivityMain, tClientConnection, tSession and Chat. For tests, I'd pin down the behaviour as it is now. A reconnect during a game with a role should give the active state. A reconnect with no game running should also give active. A reconnect during a game without a role should give ready. Checking a mafia player should increment both counters.